In the presentation editor at phone width, deleting a slide from its thumbnail's menu leaves the shape that was selected on that slide still selected. If the deleted slide was the last one, the selection frame gets drawn while the thumbnail list closes the gap, reads a slide that no longer exists, and the app crashes. On an earlier slide, typing goes into the next slide's text. After a delete, the slide now shown should have no shape selected.

Right now Workspace.deleteSlide calls SlideManager.deleteSlide(index), and if that succeeds it only deals with the thumbnail list. It marks the presentation modified and starts the collapse when the list is shown, has width, and the index is still below getSlideModelCount(). The slide view keeps its selected shape index untouched. That index pointed into the deleted slide. Once the current slide moves, the same index either points at a slide past the end, as when deleting the last slide, or it resolves against whichever slide shifts into that position. That is why deleting the last slide crashes during the frame draw, and why deleting an earlier slide sends keystrokes into the following slide's shape.

The simplest fix is to call getSlideView().selectShape(-1) right after a successful delete, before the list work. That way nothing stale is left when the next frame is drawn. I am clearing the selection instead of trying to remap it, because the shape no longer exists and no shape on the neighbouring slide is meant to be selected. I still need to check that selectShape(-1) also ends any text editing in progress.

The test opens the deck at 360 dp, taps slide 3, and taps its title so that shape 0 is selected. It then deletes slide 3 through the thumbnail menu. After that it draws the decor view repeatedly while idling the looper, because the collapse runs as the window draws, and this reproduces the crash path. It asserts that the current slide is 1 and that the selected shape is -1.